Several menu listener classes have names that don't match what they do. In the options menu, the board-style row's value is filled by a class named for language. The vocabulary row's toggle is named like a generic flag. These misleading names make the menus hard to follow and easy to miswire. Each class should be named after the row and role it serves.

In OptionsMenu, one row's change listener is `LanguageItemInit`. It actually sets the item value to `BoardStyle.current.displayName`, and it is paired with `StyleEditorAction` as its click handler. So it is a style row with a language name. The local variable is also called `uiLanguageItem`, which adds to the confusion. The vocab row uses `FlagToggleAction`, whose `onClick` sets `Options.vocabOverride` from `valueIndex == 1`. That is specific to vocabulary, not a general flag.

I rename these classes to `StyleItemInit` and `VocabToggleAction` and update the constructions here. Behaviour stays the same. The same pass also renames listeners in NewGameMenu, MainMenu and the resume, layout and players menus, so those call sites move with it. I keep the `uiLanguageItem` local as it is, since the comment already says a row's meaning comes from its listener pair. Nothing runtime changes, so the real check is that the project compiles with no stale references left. A menu smoke test should still confirm the style row shows the current style name and that the vocab toggle sets `vocabOverride`.